Multi-file upload in the order screens is the only order request that goes through a second networking entry point, `Apis`. Every other call uses `Api`, and the settlement presenter reaches `Api`'s service in a different way again. I want all of these requests to go through one entry point, `Api.getAPIService()`, so there is a single client to maintain.

The order presenter's upload method also requires callers to pass an `ArrayList`, which forces them to build that concrete type. Callers should be able to pass any mutable list of parts. The map parameters on the vehicle-list, maintenance-history and approval-list requests should accept mutable maps in the same way.

Today `OrderPresenter.uploadFiles` builds its request with `Apis.getAPIService().uploadFiles(...)` and subscribes through `Apis.setSubscribe`. It posts to "/merchant/app/oss/uploadList" with the login token, or an empty string when the token is missing, and shows `uploadDialog` while it runs. On success it hands the returned list of strings to `view.showResult` under the caller's code. Every neighbouring method in the same presenter uses `Api.setSubscribe(Api.getAPIService()...)` instead. `SettlementPresenter` goes through `Api.apiService`. So there are three ways of reaching the service layer, and the upload path is the odd one out. My aim is to have one path, `Api.getAPIService()`, used everywhere. After this `Apis` is probably no longer needed, but I still need to check whether anything else imports it before I touch it.

For the upload, the cleanest move is to swap both `Apis` calls for their `Api` counterparts. Once that is done the `Apis` import in this file is unused and goes. I will keep the endpoint path, the token fallback, `uploadDialog` and the success handling exactly as they are, so the only behavioural difference is which client carries the request. In `SettlementPresenter` I will replace each `Api.apiService` with `Api.getAPIService()`. That covers both settlement-list methods, both log-list methods and the log-detail method, so all presenters read the same way.

The parameter types are the second part of the work. `uploadFiles` currently demands an `ArrayList<MultipartBody.Part>`. I will widen it to `MutableList`, in the presenter and in the `IOrderContract` declaration. The service method probably still expects an `ArrayList`, so I will copy the parts with `ArrayList(part)` at the call rather than change the service. Copying has a useful side effect: if the caller keeps mutating its own list after the call, the request already handed to the service keeps the parts it was given. The parts are passed in their original order.

`getVehicleList`, `getVehicleLists`, `maintainHistoryList` and `getApproveList` will take `MutableMap<String, String>`. In Kotlin an override must match the declared parameter type, so the contract declarations for these four must match them or the presenter will not compile. `orderDetail` and `proxyMaintainLogDetail` stay on `Map` in the contract, so I leave them alone. Callers, probably including the issue-order activity, need a look to make sure they now pass mutable collections.

A test should pin down four things. First, `uploadFiles` sends one request to "/merchant/app/oss/uploadList" through `Api` with every part in order, including the empty-list case. Second, a null token becomes an empty string. Third, the result reaches `showResult` with the same code. Fourth, the four map-taking methods forward the map unchanged to their endpoints. For `getApproveList`, the code doubles as the request path, so the test should also check that this still holds.